The cached user record in the application class can be read and replaced from several threads at once. A reader can see a half-updated state or reload stale data from disk while a write is in progress. Access to the current user should be consistent across threads.

Right now getUserItem checks whether the static userItem is null or lacks an auth or uid. If so, it reloads the object from CacheServerResponse under CacheConstants.USERBEAN. setUserItem assigns the field and then saves it to the cache. Neither method coordinates with the other. A getter running between the assignment and the save, or racing another getter's lazy reload, can overwrite a freshly set user with the older persisted one. It can also read the field in an inconsistent state. The simplest fix is to mark both static methods synchronized so they share the class lock. The check-then-load and the assign-then-save then each happen as a unit.

I'm not making the field volatile alone, because that would still leave the compound check-and-reload racy. The field stays public static, so any direct access elsewhere bypasses the lock, and those callers probably need a look. Holding the lock during disk I/O adds some contention, which should be acceptable here. A test should run concurrent set and get calls and assert that a getter never returns the previous user after the set completes.